The countdown in SmxcWaitOrderFragment's wait-order screen reads the remaining time into a local called `_s`. That name says nothing about what it holds and does not follow our naming style. It should get a clear name so the day/hour/minute/second split is easy to read and maintain. The countdown's behaviour must not change.

The countdown tick cancels itself when time runs out. Otherwise it copies `timeRemaining` into a local `_s` and derives four two-digit parts from it: days as `_s / 60 / 60 / 24`, hours as `_s / 60 / 60 % 24`, minutes as `_s / 60 % 60`, and seconds as `_s % 60`. When the day part is "00" it shows only hours, minutes and seconds. The comment already says the value is a count of seconds, with 90061 as the example. Calling it `seconds` makes each expression read as what it computes.

This is a rename and nothing else. The arithmetic, the `twoDigits` formatting, the "00" check and the `setCountText` strings stay exactly as they are. I could use `timeRemaining` directly and drop the local. Keeping a named snapshot is closer to the existing structure and keeps the change small. No callers are affected because the variable is local. If a test exists or gets written, it should confirm that 90061 still formats as 01/01/01/01. It should also confirm that a value under a day still leaves out the day part.